The cash-out enrollment screen's back navigation is handled directly in the composable instead of going through the shared dispatch helper that the sibling bank-selection screen uses. Back handling should go through one common path so every enrollment screen behaves the same way.

This file hosts the enrollment screen built around CashOutEnrollmentViewModel. Its back handling is probably written inline instead of through the shared helper that the bank-selection screen is also being moved onto. That helper lives in the signup viewmodel package as a top-level function, dispatchNavigateBack, so using it here only needs a new import. The call site in this file then switches to that function. Keeping one shared entry point is better than copying the back logic into each composable, because the screens cannot drift apart.

I still need to check that dispatchNavigateBack really takes this view model's type and not only the bank-selection one. The enrollment graph annotation is gaining a start flag, which may change which destination counts as the root. A test should confirm that back on the enrollment screen sends the same navigation effect it sent before.